When the single child's content width is reported as zero, laying out the grid view's lone child divides by zero while computing its height, which can crash the view. The view should still lay out that child with a sensible size when the width is unknown.

In the single-child branch, when the content is wider or equal to its height (the branch above the else), the child's bottom is computed as contentHeight*maxChildSize/contentWidth, scaling the height to keep the aspect ratio. If contentWidth is 0, that division fails; if the values are integers it throws, and if they are floats it produces infinity or NaN and a nonsensical layout. The branch is probably reachable with zero width when the content size is not yet known, for example when both dimensions are 0 and the comparison falls into this branch.

The smallest fix is to guard that one division: when contentWidth is 0, use maxChildSize for the height, which gives a square child matching the width already used. I avoid rewriting the branch selection so the normal aspect-ratio path stays as it is. The else branch divides by contentHeight and deserves a look too. A test should lay out one child with zero content width and assert no exception and a square maxChildSize-by-maxChildSize result.